Several variable, field and parameter names in the sales screens no longer say what they hold, and that misleads anyone reading or changing the code. In the base sale activity, the store type is stored under a "sale type" name. The price group and its type go by "price type" and "unit name". A spec dialog parameter named "index" is really the adapter position. Similar mismatches exist in the option fragment, stock transfer, distributors, wholesale order edit, simple stocks and wholesale pay screens. Please give these values names that match their meaning. App behaviour must stay exactly the same.

In the base sale activity, the field `saleType` is filled from `AppSettings.getPosStoreType()` and compared against `StoreType.Retail`, `StoreType.Sale` and `StoreType.Restaurant`. It holds the store type, and its own comment already says 门店类型, so `storeType` is the honest name. `priceType` and `priceUnitName` are loaded from `getPriceGroupType()` and `getPriceGroup()`, both on startup and when the filter bar reports a new option. They describe the current price group, not a unit, so I'm renaming them to `priceGroupType` and `priceGroup`. That matches the settings getters. It also matches the `priceGroupType` field that `SaleOptionFragment` already has.

`showSaleSpecDialog(SaleItem, int index, int position)` is the confusing case. The first int is the one passed to `saleAdapter.notifyItemChanged`, so it is the adapter position, and I'm renaming it `position`. The third parameter becomes `specType`. I expect that is what callers pass, but I still need to check each call site. Naming a parameter `specType` shadows the activity's `specType` field inside this method. So I have to read the whole method body. Any bare `specType` there that used to mean the field would now silently resolve to the parameter. If the body reads the field, I must either qualify it with `this.` or pick another name, or the rename changes behaviour.

The same kind of fix applies in the other screens. `SaleOptionFragment.unitName` becomes `priceGroup`. It is fed to `buildPriceOptions` and written to the "PriceGroup" preference, so the new name fits. In `StockTransferActivity`, `showReportMessage` and `showReportProducts` take a search keyword, not a title. `DistributorsActivity.filterCustomers` takes a keyword, which its comment already points out. `WholesaleOrderEditActivity.searchProducts` takes `barCode, showList`, but the boolean actually means the text was typed into the field, so I'm renaming the pair to `code, typedInField`. Its comment has to be reworded to match. `SimpleStocksActivity.specCode` holds the chosen search-by code, so it becomes `searchBy`. `WholesalePayActivity.payTexts` holds currency labels, so it becomes `currencyNames`.

I'm doing plain renames, not wrapping the fields in getters or merging them into a settings object. That would widen the change and risk behaviour drift, and the task is readability only. Keeping the fields public and only changing their names keeps the change mechanical.

Most of these are public fields on a base class. Subclasses of `BaseSaleActivity` and presenters or adapters may read `saleType`, `priceType` or `priceUnitName` directly. `SaleOptionFragment.unitName` and `SimpleStocksActivity.specCode` may also be read from outside. I need a project-wide search for every old name and to update each reference. Any reflection or string-based access would not show up as a compile error, so I should grep for the old names as text too. The preference keys ("PriceGroup", "LastPriceGroup", "SaleAddMode") are strings, not identifiers, and must stay exactly as they are so stored settings keep working.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references. Existing behaviour tests should pass unchanged. Useful checks are that checkout branches correctly for retail, wholesale and restaurant store types, and that the spec dialog refreshes the right row after an edit. The price group chosen in the option fragment should still reach the activity through `onOptionSelected`. A product search with no match should still show the keyword in the toast.